The mail-query screen calls Toast.makeText with a bare literal 1 for the duration. The same pattern appears in the user and gaokao query screens. The login screen also sets the password field's input type with raw numbers. These magic numbers hide their meaning, so a reader has to look up what 1, 144 or 129 stand for. Lint tools also flag them. The code should state its intent through the framework's named constants. The behaviour users see must stay the same: messages still show for the long duration, and password visibility still toggles as it does now.

In MailQueryActivity, each Toast.makeText call passes 1 as the duration. That covers the handler's "没有邮件数据！" message, the "没有查询记录！" result in onActivityResult, and the youjianchaxuntishi1/2/3 prompts in the add-mail and query paths. Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. The fix is to swap in the named constant at every call site. This leaves the runtime behaviour unchanged and makes the intent obvious. I am deliberately not switching any of these to LENGTH_SHORT. These are hint and error messages, and changing how long they stay visible is outside the scope here.

The same literal appears in UserActivity's error and display paths and in MailQueryGaoKaoActivity's onActivityResult, so I will fix those in the same pass to keep the codebase consistent. In MainActivity, the password toggle passes 144 and 129 to setInputType. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write exactly those expressions rather than "correcting" the visible case to include the class flag, because that would change the values being set. The file then needs an import of android.text.InputType. A project-wide search for other Toast.makeText calls with a numeric duration is still worth doing.

None of this changes what the app does, so there is no new behaviour to test. A check would only need to confirm that the toasts still appear for the long duration and that the checkbox still toggles the password field between hidden and visible. A lint run should no longer report the wrong-constant warnings for these calls.